The Bluetooth code uses raw string literals and magic numbers for Android intent actions, feature names and GATT status codes. These depend on exact spelling and give the reader no meaning. The same values should be written with the framework's named constants, so that typos can't happen silently and intent is obvious. Behavior must stay unchanged.

In PulseBluetoothManager, the receiver registration builds its IntentFilter from hand-typed action strings for discovery started, discovery finished, device found and bond state changed. If any of them is misspelled, registration still succeeds, but the broadcast never arrives, and nothing flags the mistake. The SDK already exposes these as BluetoothAdapter.ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED, BluetoothDevice.ACTION_FOUND and ACTION_BOND_STATE_CHANGED. Using those lets the compiler catch errors and documents what each action is.

The same clean-up applies beside it. The 0x05 status check in the GATT write callback becomes BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION, and the BLE feature string in PulseClient becomes PackageManager.FEATURE_BLUETOOTH_LE. Each file needs the matching import, which still needs a check. These constants should resolve to the same values, so behavior shouldn't change. A test would confirm that the registered filter still matches those four actions and that the receiver still gets discovery and bonding broadcasts.